In the leave list, rows flagged with `flag == 1` turn their type and count text red. When holders are recycled, unflagged rows scrolled into view can keep that red color. Every row should show red only when flagged and the normal colors otherwise.

In `onBindViewHolder`, `LeaveAdapter` sets `tvType` and `tvCount` to `basic_text_color_red` when `bean.flag == 1`, but nothing resets them in any other case. A recycled holder that last showed a flagged row keeps the red text when rebound to an unflagged bean. The adapter already handles the same recycling issue for the disease rows in `llContainer`, which are cleared on each bind. Here the text color needs an else branch as well.

The question is what to restore. Hardcoding a color resource would duplicate whatever the item layout sets and could drift from it, probably including any state list. So I capture each view's `textColors` once in the ViewHolder at construction, while it still holds the layout's original values, and reapply them in the else branch. A test should bind a flagged item and then an unflagged one to the same holder, and check that both views end up with their original colors.